RefundFragment, like several sibling fragments, binds its views through helpers with unclear names: `f.d(...)` for clicks and `aj.c(...)` for text changes, imported from packages like `com.a.a.b` and `com.a.a.c`. Readers cannot tell what these calls do or which library they belong to. The bindings should use the RxBinding library's clearly named click and text-change observables, with no change in behaviour.

Today RefundFragment subscribes to `f.d(refundIdContainer)` with an `Action1<Void>`, which acts as a click stream. It also feeds `aj.c(editCost)` into `BooleanObservable.ofMapped`, turning each `CharSequence` into the submit-enabled flag through `isAmountValid`. From the call sites, these match RxBinding's `RxView.clicks` and `RxTextView.textChanges`. So I'll swap the two imports for `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.widget.RxTextView` and call those methods. The types stay the same: `Observable<Void>` for clicks and `Observable<CharSequence>` for text, so the `Action1` and `Func1` wrappers compile unchanged. I prefer a straight substitution over writing local helper wrappers, because the library names already describe the intent.

`RxTextView.textChanges` emits the current text on subscribe. I need to confirm `aj.c` did the same; otherwise the initial enabled state of the submit button could change. The same imports appear in RechargeFragment, RegisterByPhoneFragment, ResetPasswordFragment and SetNewPasswordFragment, so they should be converted together. RechargeFragment's `@af` annotations also become `@Nullable`. A test should check that the submit button's enabled state follows `editCost` validity from the first frame, and that tapping `refundIdContainer` still triggers loading.